The order detail page keeps a goods-row layout of its own, and that layout repeats the goods row the order list already uses, minus the 抢购 tag. The two copies can drift apart, so the same goods can end up looking different on the two pages. The detail rows should look like the order list rows. The spec-joining code should also be simpler.

Right now OrderdetailAdater inflates order_detail_goods_item_layout. I'm treating that as a near copy of the row OrderAdapter uses, without the 抢购 tag. I want getLayoutId to return order_goods_item_layout so there is a single row definition. The catch is that the shared layout has to carry every view id this adapter looks up: the image, tv_name, tv_attrs, tv_price and tv_count. I still need to confirm that. The 抢购 tag is part of that layout. I need to check what it shows when this adapter never touches it, and probably make it hidden by default. Once nothing references the old detail layout, it can go. The class comment also needs to say this is OrderAdapter's row.

The specs are currently built in a loop that appends each relationInfo entry plus a space and then trims the result. TextUtils.join(" ", relationInfo) gives the same output without that work. There is one difference. join keeps any whitespace at the ends of the joined string, while trim removed it. An empty list gives "" either way. A null relationInfo breaks both versions, and that stays the same. A test should check that a row with two specs shows them joined by one space, and that the 抢购 tag does not appear on the detail page.